Creating a project from a pack needs more failure-path test coverage. Two cases are untested today: a pack whose pdsc names a source file the archive does not contain, and a file that is not a zip at all. Each should give a clear error message, and the second must leave no half-built project folder behind.

The project-creation test already covers a pack with no pdsc and an existing target folder. It does not check what createProject returns when the pdsc lists a file the archive lacks, or when the pack cannot be unzipped. I build a pack holding only Acme.Demo.pdsc with the PDSC content. Because that content refers to src/a.c, I expect exactly one message, "- File not found: ", followed by the path of P2/OriginalPack/src/a.c under the test directory. That pins both the wording and the location the file is looked for in.

For the corrupt case I write plain text to bad.pack. The exception text can vary, so I only assert that the first message starts with "- pack file unzip error: ". Afterwards I check that the P2 folder does not exist, which guards the cleanup after failures. The Semaphore class is losing its fileName, but that does not touch these assertions.